The map screen's view contract is named misleadingly. The call made after park data updates is called refreshMarkers, but it refreshes the parking list. The logged-in user's saved city groups are called "recommendations" and "empty nearby". Rename these so the names say what each call does.

Today MapView has refreshMarkers, showEmptyNearby and showRecommendations. In MapPresenterImpl, refreshMarkers is called right after showLeftSpaces and right after showMarkers in updateList. Since showMarkers already draws the markers, that second call is really refreshing the parking list. The loadRecommendations flow returns to startLogin when the user is not logged in. Otherwise it fetches a list of CityGroupInfo and calls showEmptyNearby when that list is null or empty, or showRecommendations when it has entries. That data is the user's collections, not recommendations, and the empty case is about having no collections, not about nothing being nearby. The misleading names invite misuse.

I will rename the three methods to refreshParkingList, showNoCollections and showCollections, and rename loadRecommendations to loadCollections. I will also fix the interface Javadoc, the class summary and the comment on refreshParkingList. The behavior stays the same; this is only a rename. I still need to update every MapView implementation and every caller of loadRecommendations, which is probably the map activity or fragment. Tests should check that an empty or null response calls showNoCollections, a non-empty one calls showCollections, and a logged-out user gets startLogin.